The signup screen has two faults. First, tapping the signup button before the program list has loaded, or when it is empty, crashes the app instead of telling the user to pick a program. Second, opening the camera to take a profile picture and then backing out without a photo leaves a path to a file that does not exist, or an empty file, in place of the image to upload. This can even replace a picture already chosen from the gallery. Signup should refuse politely when no program is selected, and only a photo that was actually taken should be attached.

The signup click handler calls getSelectedItemPosition on location_program_spinner and uses the result directly as an index into course_data_ar. When the adapter is empty, the spinner reports -1, so get(-1) throws and the activity crashes. A Toast and an early return keep the user on the screen with a clear prompt, and SignupMethod is never reached with a bogus id. I prefer this to disabling the button until data loads, because the list can legitimately end up empty and the user needs to know why nothing happens. The Register subclass overrides this listener and reads the program spinner, so it needs the same guard, checking both positions. The other screens that index by spinner position need it as well.

The camera problem comes from createImageFile writing the new temp file's path straight into filePath before the camera app has run. filePath is the field the signup request checks for non-emptiness when it decides whether to attach an image. If the user cancels, filePath still points at the placeholder, and any gallery selection made earlier is silently overwritten. I am adding a separate photoPath that holds the pending capture path. In onActivityResult, for REQUEST_CAMERA_CODE with RESULT_OK, I check photoPath, and only if the file exists do I copy it into filePath and show it with Glide. A cancelled or failed capture leaves filePath exactly as it was.

Tests should cover three cases. Tapping signup with an empty program list shows the toast and does not crash. Cancelling the camera after a gallery pick keeps the gallery path. A successful capture sets filePath to the new photo. It probably also needs a look at whether stale photoPath values matter across repeated captures; each call to createImageFile overwrites photoPath, so it should be fine.